The code that reads and writes the local playlist and local track tables uses a statement type called Cursor2. The same type also backs prepared INSERT, UPDATE and DELETE statements, so both "cursor" and the numeral mislead. The Android context holder registered in the dependency module has the same problem. Other services also carry numbered names, such as the media route controller and the song URL resolver. Please give these types names that say what they are, so the database and wiring code reads plainly. SQL, ordering, row mapping and what the module provides must not change.

Today the dispatcher's query branches call connection.query with fixed SQL and hold the result in a Cursor2. They read column indices through FloatChecks.getColumnIndexOrThrow (the uri-only query reads position 0 with no name lookup), loop with moveToNext, and close the handle in a finally block. Those branches cover the playlist-track query ordered by playlistId then position, the playlist query ordered by updatedAt descending, the uri-only track query, and the two full local_track mappings. In the module setup, definition 19 is registered under ClassRegistry.of(ContextHolder2.class) as a single-instance provider in the root scope.

The problem is naming, not behaviour. Cursor2 is not only a cursor. Elsewhere the same type comes back from prepare and compileStatement, gets bound, is stepped, and in the upsert path is reset and reused across rows. It is a driver-level SQLite statement that can also be walked row by row. SqliteDriverStatement describes that. ContextHolder2 likewise says nothing, while AndroidContextHolder says it holds the Android context.

I could add a separate cursor type for read paths and keep a statement type for writes. The code argues against that. Both paths use one handle with one close contract, and a continuation class stores it in a field as a cursor. Splitting it would change the API and every caller for no behavioural gain. So I rename the type everywhere and leave the local variable names, such as cursor and statement, alone. They still describe how each site uses the handle.

The risky part is the registration. The module keys definitions by class, so moving definition 19 to AndroidContextHolder changes the lookup key. Any place that still resolves the holder by the old class would fail at runtime, not at compile time, so I need to check every get or inject of it. The same applies in the other module, where MediaRouteController2 becomes LanMediaRouteController and SongUrlResolver2 becomes CachedSongUrlResolver. The Analytics mapping next to them binds to the playback controller instance, not to these classes, so it is probably unaffected, but I'll confirm. Factory indices and lifetimes stay the same, so construction order and singleton behaviour don't change. Reflection, proguard keep rules or string references to the old names also still need a look.

Everything else that touches the statement type must move with it. That includes CallbackAction's delete, PlaylistUpdateAction's update, the three statements in LocalTrackUpsertFunction, and the savedCursor field in OwnerContinuation6, which keeps a suspended handle across resumption. Any helper signatures that take the type need updating too, such as getColumnIndexOrThrow, the insert adapter and BindingHelper.bindUpdate. The compiler will catch most of these, which is why the class-keyed registrations deserve the closer check.

For tests, I want one that resolves the context holder, route controller and URL resolver from a started container by their new classes, with each coming back as a single shared instance. On the database side, the existing read tests should pass unchanged. Those cover playlists newest first, tracks grouped by playlist in position order, nullable columns coming back as null, and a missing column throwing with the handle still closed. Passing them shows the rename left the mapping alone.